The background download service does not fill the offline picture cache. For each theme it fetches the theme's url, which is not the preview image, and it does not save into the folder the theme grid reads when offline. Those previews should be cached so the grid can show them without a network connection.

Right now onCreate shows a toast and then loops over downloadItems, starting one AsyncTask per item through startDownload(null, getUrl()) with no ImageView. ThemeInfo holds both a previewUrl and a url. The grid adapter shows getUrl() as the package name text and loads getPreviewUrl() into the image, so the service is fetching the wrong resource. I switch the loop to getPreviewUrl(), which matches what the adapter's loadImage already stores.

The files also need to land where ThemeGridFragment looks. So at the very top of onCreate, before any task starts, I set downloadDir to ".theme/pictures" under external storage and call mkdirs, because the folder may not exist on first run. I still need to check that the fragment and the adapter's cache use exactly that path. If storage is unavailable, mkdirs simply returns false, and write failures probably only surface through printStackTrace. A test should serve a small PNG at a preview path through the Catalog helper, start the service, and wait for the image to appear in the pictures folder.